The recommendation timeline fragment's tests only check a server answer with an error code. They never check an answer with code 0 that carries no timeline items. Such an empty first page should show the same loading-error tips with a retry button, not a blank list. Retrying from that state should then still recover once real data comes back.

The existing test in MyStreetRecomFragmentTest answers the first page with {"code":3}. It checks that loadingErrorTipsLayout is visible, refreshListView is gone and recomAdapter is null. It then serves real data and checks that retry recovers. Nothing covers a successful code with no timelineRecomList, which is a realistic answer from the server. I am only extending the test, so whether the fragment already treats an empty answer like an error still needs a look. If it does not, the test will show it.

I would rather extend the existing test into an error, then empty, then data sequence than write a separate one. That also checks that retry works from the empty state and not only from the first error. After clicking loading_error_but and idling the main looper, the tips should be hidden while the request is in flight. I wait with ServerRule.await for the tips to reappear instead of asserting right away, because the answer arrives asynchronously. Then I assert that refreshListView is still gone and rename the test to match the wider scope.